The file-writing helpers in SignIn and the sibling activities leak the underlying file stream. If a write throws, the writer is never closed. Every helper that writes a small text file should close its stream on every path, including failure, so handles don't pile up.

Right now writeKeyValueFile and writeTextFile in SignIn open an OutputStreamWriter over openFileOutput with MODE_PRIVATE, call write, and then call close as the last statement inside the try. If write throws an IOException, control jumps to the catch and close is skipped. The file descriptor stays open until the object happens to be finalized. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more tidily. It closes the writer whether the body succeeds or throws, and any exception from close goes to the same IOException catch.

The catch bodies don't change. Setting, Register, ChatData, Findfriend and ConfirmLogoutListener have the same pattern, so they get the same treatment. The project's Java/Android level needs to allow try-with-resources. A test should make write fail and check that the stream still gets closed.